When a Glide image download finishes but the drawable is not a BitmapDrawable or has no bitmap, users see a toast, but the caller is never told. Neither the success nor the failure callback runs, so callers can hang waiting. Such downloads should be reported as failures.

In the ResultCallback's onSuccess, I dismiss the dialog, then check for data that is not a BitmapDrawable or whose bitmap is null. In that case I log an error, show the R.string.a toast and return, and the existing comment even admits that failCallback is not invoked. Any caller that clears a loading state or chains work in its callbacks is left hanging. The fix is to invoke failCallback in that branch before returning. I pass an error code of -1 and the same string resource as the toast, read through ResourceUtil.getString, so the caller's message matches what the user saw. I keep the toast and the log, because callers may rely on the toast already being shown.

I update the comment to describe the new behaviour. Callers that handle failCallback may now show their own message on top of the toast, which probably deserves a look. A test should feed a non-bitmap drawable, and a BitmapDrawable with a null bitmap, and check that failCallback receives -1 exactly once and the success path does not run.